When the main UI finishes initializing, the boot-time startup it triggers registers receivers unconditionally. The update-related registration should happen only when updates are enabled, and the service startup for the main-UI path should go through the same path used after boot, so both stay consistent.

Right now, once `entry.isRunning()` is true, `MainEntryInitTask` calls `TmmsBootReceiver.scheduleAlarms` with the "main ui" tag and then `registerReceivers`, both given the application context and `networkJobManager2`. After that it registers the license notice, fetch-license and NPS survey alarms through `AlarmScheduler`. The boot receiver is being reorganized. Service startup moves into one entry point that takes the same arguments and the "main ui" caller tag. Update registration gets its own method that checks whether updates are enabled. This caller should use those instead of repeating the old two-step sequence, so the main-UI path cannot drift from the boot path.

The `AlarmScheduler` calls after it stay as they are. I still need to check that the new service-start method covers everything the old alarm scheduling did, so nothing is lost. I also need to find other callers of the old methods, since they probably need the same update. A test should confirm two things: with updates disabled, the main-UI path registers no update receiver, and with updates enabled it still does.